When seeds are bought from the shop after the seed bar has already been opened, the bar does not show the new amount on the matching slot: carrots held at 5, plus 3 bought, should show 8 on the existing carrot slot with the bar still holding the same number of slots. Separately, once the bag's last item is used up and only the placeholder text entry remains, a repeated use notice from the server must not break the screen. Both paths should keep the bar consistent with what the player owns.

addOrIncrement still looks for slots shaped like the old list items: it checks for ListItem children whose command data is an Object[] holding a Crop and an Integer count, and it compares Crop.type. The bar is now built from ImageSlot children, so no child ever matches. The bought seeds never reach the existing slot, and the method probably falls through to whatever follows the loop, which is likely where the extra slot comes from. I'll match on ImageSlot whose payload is a Crop and compare itemId, not type, because the item identity is what decides that two stacks are the same seed. The count then lives in slot.count, which planting also reads, so nothing has to be written back into a data array and no label has to be set by hand.

The removal loop that walks children backwards casts every child to ImageSlot and reads its payload as an Object[]. When the bag is empty the container holds a default text item instead, so a repeated use notice would hit a ClassCastException. Skipping children that are not ImageSlot fixes that. Walking from the end stays correct, since skipping does not change any indexes.

When the bar is rebuilt, removeAllChildren drops the old slots, but selected2 can still point at one of them. I'll clear it there so a later action cannot act on a detached slot. Tests should pin down two things. After buying 3 carrots on top of 5, the first slot's count is 8 and the child count is still 3. After the bag empties, a repeated updatePlot for the used bottle leaves the screen working and closable.